Across the app, API-level checks compare against bare integers like 12, 11, 19 and 21, and some library calls take magic numbers. These are hard to read and easy to get wrong. The checks should name the Android version they mean, and behaviour should stay exactly the same.

In ScreenUtils, getScreenWidth checks ApiLevelUtils.getApiLevel() > 12 to decide between Display.getSize and the older getWidth path. The comment says "Below API 13". The raw 12 only makes sense if the reader already knows it is Honeycomb MR1. I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict greater-than, because that constant is 12 and the boundary stays the same. I considered rewriting it as >= HONEYCOMB_MR2, which reads closer to the comment. I decided against it because I want a pure rename with no logic edits. Build needs importing here.

The same cleanup goes through MainActivity. There, 11, 19 and 21 become HONEYCOMB, KITKAT and LOLLIPOP, and the SlidingMenu mode arguments become named constants. For each one I need to confirm the constant's value matches the old literal, especially SlidingMenu.LEFT and TOUCHMODE_MARGIN being 0. The operators must stay as they are. A test should confirm getScreenWidth still takes the getSize path at API 13 and the fallback at 12.